In GodScreensTest, the check that the god display image is set after clicking the button uses a boolean comparison against null. When it fails, it reports only a bare assertion error. The test should state its intent directly and give a clearer failure message.

In the per-god loop, the test clicks `button1`. It then checks two things. The signal's drawable must come from one of the `SIGNALS` resources, and the `Goddisplay` ImageView must have a drawable. The second check wraps `getDrawable() != null` in `assertTrue`. That works, but a failure only reports that a condition was false. It also reads less directly than a null check. JUnit's `assertNotNull` says exactly what is meant, and the file already uses `assertNull`, so the matching counterpart fits.

I only need to add the static import for `org.junit.Assert.assertNotNull` next to the other Assert imports and swap the call. The behaviour stays the same: the test passes and fails under the same conditions. I could also pass `god.getName()` as a message, as the check above it does. For now I keep to the plain replacement.